The date-group codes 101, 102 and 103 (today, this week, earlier) appear as bare numbers in the offense adapter's selection switch and in the gallery activity's header building. Readers can't tell what they mean, and the two places could drift apart. Both should refer to one shared, named definition of these codes.

In OffenseAdapter the selection switch on it.getCount() collects a report only for counts 101, 102 and 103, and skips ids already in selectedIds. OffenceMediaGalleryActivity builds its headers with FileUtils2.getDateHeader(101/102/103) and switches on currDateType against the same literals. The numbers are only explained by comments, and nothing ties the adapter's values to the activity's. I'll name them as constants in FileUtils2, which already owns getDateHeader, rather than in the adapter or in ReportTarget. I'll reference them from both switch statements. They must be compile-time constants so that case labels can use them.

The values have to stay exactly 101, 102 and 103 so behaviour doesn't change. I'm leaving the header value 100 alone for now. The mismatch noted in the adapter comment, where getItemViewType treats any count other than 100 as a media row, also stays as it is. A test should confirm that selection still picks up counts 101 to 103, ignores others and skips duplicate ids.